The YouTube error parsing still takes its response body as the opaque type `d.ad`, while the HTTP clients now produce standard OkHttp and Retrofit objects. It should accept the ordinary OkHttp response body type, so it works with those clients and is readable and buildable against the real libraries.

`parseError(int code, ad responseBody)` in `YouTubeJsonResponseException` reads the whole body with `string()` and parses it through Gson's `JsonParser` into a `JsonObject`. It then takes the "error" object. If anything fails, it falls back to a placeholder error that carries the given code. The logic already uses readable Gson calls. Only the parameter type comes from the unclear `d` package. `YoutubeClient` and `ApiClient` are switching to `okhttp3` interceptors, `Response`/`ResponseBody` and `retrofit2.Retrofit`. So this method has to take `okhttp3.ResponseBody`, or callers would hand it a type it no longer accepts. I change only the import and the signature and leave the body as it is. Keeping `d.ad` alongside would mean two parallel type sets for the same concept.

Callers probably pass something like a Retrofit error body. Each call site needs a look to confirm it now supplies `okhttp3.ResponseBody`. Any caller that already read the body would leave nothing for `string()` to return, since reading consumes it. A test should pin down two cases. First, a body holding an "error" object yields a `YouTubeJsonError` with that code, message and reasons. Second, an unparsable or empty body yields the placeholder with the passed-in code.